The comparator that sorts history trade entries in HistoryTradeActivity uses opaque parameter names like paramMap1 and paramObject1. Sibling comparators and callbacks are moving to meaningful names. This one should read the same way, with no change in how entries sort, so the code is easier to follow.

Today the comparator has two compare overloads. The Map overload sorts by the "fundcode" string when val$type is 2. Otherwise it compares "applydate" strings and returns that order when val$type is 1, and the negation otherwise, which gives newest first. The Object overload only casts both arguments to Map and delegates. The behaviour is fine. The problem is the generic names paramMap1/paramMap2 and paramObject1/paramObject2, which tell the reader nothing and don't match the map1/map2 convention being adopted in QueryTransactionHistory$6.

I'll rename both pairs to map1 and map2 in both overloads, even in the Object one where the values are only Maps after the cast. That keeps the two methods parallel and consistent with the sibling. I'm not touching val$type, the keys, or the sign handling, so the ordering stays exactly the same. A test should still pin down all three modes: fund code ascending, date ascending for type 1, and date descending for the default. Any null-key behaviour should also stay as it is.